The preference accessors have vague names like isFlagSet, setDefaultFlag, isEnabled, setActive and getLastString. They say nothing about what is stored, so callers such as the paint settings screen are hard to read. The accessors should be named after what they hold: the factory toggle, liuye fill, shape fill and last brush id. Behavior must stay the same.

The settings screen reads AppPreferences.isFlagSet() to decide whether factoryView is visible. When the flag is unset and appFlag matches a decoded string, it forces the flag on through setDefaultFlag(true). The EasterEggEvent subscriber also writes the flag through setDefaultFlag. Nothing in those names says this is the factory-view toggle. The about screen's click counter checks the same flag, and the paint screen uses the equally vague isEnabled, setActive and getLastString/setLastString for liuye fill, shape fill and the last brush id. I want each accessor named after the state it carries. The keys, the defaults (false for the factory flag, true for liuye fill) and the commit() writes stay as they are.

This is a pure rename, so every caller has to move with it. Here I switch to isFactoryEnabled and setFactoryEnabled. The about and paint screens need their own updates. I could instead add aliases and deprecate the old names, but keeping two names for one key invites drift. A test should pin that setFactoryEnabled followed by isFactoryEnabled round-trips, that the default stays false, and that the event still toggles factoryView.